The modal click handler doesn't read as normal Kotlin against the libraries it uses. Its tooltip code sets single-letter fields on a builder and calls members such as `a_2`, `l` and `c_2.b`, whose meaning is unclear. Its persistence reads and one of its imports probably don't match the current APIs either. The file should compile against the real public APIs of ContextCompat, the Balloon library and our persistence layer, and be easy to follow. The arrow icon toggle, the GA4 flow lookups and the apply-tag tooltip must keep their current appearance and behaviour.

When a modal is clicked, this handler does three things. For HOME, PROFILE, SEARCH and SAVED_SEARCH it loads a stored flow object by key and walks its screens to send a GA4 event, skipping silently when any link is null. It swaps the expand/collapse arrow icon. For an ApplyTag it builds and shows a Balloon tooltip. The flow reads call `persistence.load(...)`. The arrow is fetched through `ContextCompat.c_2.b`. The tooltip is configured by assigning builder fields named `q`, `t`, `r`, `d`, `f`, `b`, `u`, `C`, `s`, `p` and `A`, then shown with `Balloon(context, builder)` and `balloon.l(view)`. None of these reads as the public API, so I can't trust that it compiles or tell what each line means.

I'll rewrite each call in terms of the documented API. For the icon that is `ContextCompat.getDrawable(context, iconRes)`. The choice logic stays as it is: a down arrow after collapsing and an up arrow after expanding. For persistence, the accessor our storage exposes is probably `get`, so the four keys, including the odd spelling "SAVED_SEARCHS_EVENTS", stay exactly as they are, and only the method changes. The nullable casts and the null-skipping chain stay untouched.

The tooltip needs the most care, because I'm mapping opaque fields onto named setters. I read `q` as the corner radius, since it was 4 dp multiplied by display density. I read `t` as HTML text, `r` as the text, `d` and `f` as left and right padding, `b` as the width ratio 0.5, `u` as text size 14, and `C` as dismiss-on-outside-touch. I read `s` and `p` as the white text colour and the tundora background, `a(FADE)` as the animation, and `A` as the click listener. A units trap matters here. The old code converted to pixels itself, using `4.0f * density` and `DimensionUtils.dpToPx(context, 10)`, whereas the Balloon setters take dp and convert internally. So I pass `4.0f` and `10` directly. Passing the converted values would double-scale the tooltip. This also leaves DimensionUtils and the manual metrics lookup unused, so they go. For showing, I take `l(view)` to mean placing the balloon above the anchor, and use `builder.build()` with `showAlignTop(view)`. I should confirm that placement on a device. The listener is passed as `SavedJobsClickHandler` directly, without the unclear `di.c_2` wrapper. I still need to check that it implements Balloon's click-listener interface.

A null tooltip must still become an empty string, not null, so the `?: ""` fallback stays. The casts of `secondary` to ApplyTag and `extra` to BaseActivity are unchanged.

The `app.monitoring.SitePathProvider` import probably doesn't resolve any more. The error reporter is now looked up through the `app.di.ErrorReporterInitializer` object, which is a `() -> ErrorReporter` meant for `lazy`. I'll import it under the alias `SitePathProvider` so the existing references in this file keep working. I'll check those usages to make sure they expect a reporter supplier and not a site path.

A test should pin down several things. For the tooltip: corner radius 4 dp, left and right padding of 10 dp, width ratio 0.5, text size 14, HTML enabled, dismissal on outside touch, the white-on-tundora colours, the fade animation, and the attached SavedJobsClickHandler. A null `tag.tooltip` should yield empty text. The icon toggle should pick the down arrow when `isVisible` and the up arrow otherwise. Each NavigationSource should read its own key and send no event when the stored flow or its screens are null.